In the natal-chart zodiac points list, cards sometimes lose their intro text, body text, or native ad even though the data for that card has content. This usually happens after scrolling. Every card should show whatever content its own data has, no matter which card used the view before.

The binding code in this RecyclerView adapter only hides views. When text or text.intro is null, textIntro is set to GONE. When there is no body text, the comment says both textText and the ad template are hidden. The branches that have content only set the text and show the ad. They never make the views visible again. Views are recycled, so a holder that was bound to an empty card keeps its GONE state. A later card with real content then shows up blank. Every branch that hides a view needs a matching branch that explicitly restores it.

I'll set textIntro to VISIBLE when the intro exists, and set textText and template to VISIBLE before the text is set and nativeGoogleAd_Show runs. That keeps the existing conditions and only makes each branch set visibility for itself. I won't restructure the binding logic. A test should bind an empty card and then a full card to the same holder, and check that the intro, body and ad are all visible.